The network test for the VIP pay screen only covers a plain order. The coupon path has no end-to-end check: claiming a coupon, opening the coupon picker from the pay screen, choosing a 10%-off coupon, and seeing the reduced total. It also does not check that the order is stored at that price or that the coupon is marked used once the order is paid. A break anywhere in that chain would go unnoticed. I want the existing unpaid-until-marked-paid scenario to run through a discounted purchase and confirm each of those outcomes against the real backend.

The current orderStaysUnpaidUntilMarkedPaid test does the following. It logs in and starts VipPayActivity with pay_type 2, good_id 1, the 轻松包 label and a pay_price of 99. It clicks weixin_pay and waits until the backend's orders table has an order_id. It then checks that MyOrderActivity shows 未支付. After backend.markPaid it checks again and expects 微信支付. Coupons never come into it, so the discount flow has no coverage in this suite.

I'll extend that same scenario rather than add a separate one. The unpaid-then-paid lifecycle is exactly where the coupon's effects should show: the order should be stored at the discounted amount, and paying it should consume the coupon. The test therefore gets a new name describing the discount. First it claims a coupon by posting coupon_category_id 2 to requestUtil.getCOUPON(), which I expect is the 10%-off category in the test backend. Then it walks the real UI. I call toPayByCoupon(null) on the pay screen directly, which means the local has to be typed as VipPayActivity. I take the intent it starts from shadowOf(payScreen).getNextStartedActivity() and build VipCouponActivity from that intent. Driving the screens this way checks the wiring between them, not just the backend's arithmetic.

On the coupon screen I wait for recy_view to hold exactly one row. The row's price should read 9.9, which is 10% of 99. I click its couponRadioButton and then confirmPayButton. The pay screen's total_price should then read 89.0: 99 minus 9.9 gives 89.1, and the total is cut to whole yuan. I still need to look at how the confirm click gets the choice back to the pay screen, since no activity result is delivered by hand in this test. After the WeChat click, the order list should show a price ending in 89.00. That pins the discounted amount on the stored order and not only on screen.

The last assertion is that markPaid leaves "status":2 in the user_coupons table, which I take to mean the coupon is used. For that and for the claim and listing to work, the test backend probably has to support coupon claiming, listing the user's coupons, and marking the coupon used when an order is paid. I'll need to check those pieces. The test also needs imports for RecyclerView and VipCouponActivity.

Alongside this, the coupon-centre check in NewScreensTest should get stricter. It should confirm that a held coupon shows 已领取| and not 已过期, not merely that its name appears. It should also print the collected texts when it fails, so a mismatch is easy to read.